The notification row adapter finds its on-screen cells by walking the horizontal list's children and reading each child's tag, so it depends on how the list lays out and tags items. Releasing and restoring images should work on visible notification cells regardless of that internal layout.

Right now clearVisibleImages and restoreVisibleImages loop from zero to listView.getChildCount(), read getChildAt(i).getTag(), and call releaseImages or restoreImages when the tag is a NotificationView. That ties the adapter to the assumption that every item is a direct child carrying its view as a tag. I'd rather have HorizontalListView hand each item's view to a callback through forEachItem. Then the adapter only checks whether that view is a NotificationView. The explicit null check goes away because instanceof already rejects null.

OrderStatusRowAdapter and ProductRowAdapter repeat the same loop, so they change the same way. In ProductRowAdapter, DetailedProductView cells must still be skipped. forEachItem needs a look to confirm it visits exactly the visible items and passes the cell view rather than a wrapper. A test should confirm that only NotificationView cells get releaseImages or restoreImages and that other item types are ignored.